In the cycle item click handler, the local variables are named `valueOf` and `intValue`. These names echo the boxing calls instead of saying what the values hold, so the handler is hard to read. It already holds the item's adapter position, which is then used as the key in the selection map. Rename these locals to meaningful names so the logic reads clearly. Behaviour must stay exactly the same.

Right now the click handler in `CycleItemClickListener` checks `mSel > 0` and asks the dialog's adapter for `getItemPosition(item)`. It keeps the result in an `Integer` named `valueOf`. When that is non-null and a `callBack` exists, it calls `dateChange` with that position and the unchanged item. It then builds a `CycleSet` copy with the flipped select flag. When the position is non-null, it unboxes it into `intValue` and puts the copy into `selectMap` under that key. The names `valueOf` and `intValue` hide the fact that this is one position used in two places, for the callback and for the map key. I am renaming them to `position` and `positionValue`. I am not restructuring the null checks or the boxing.

This is a pure rename, so the branches, the `!(position == null || callBack == null)` condition and the boxed map key all stay as they are. The same kind of rename is happening in other files, such as `attrCount` and `tagCount` in the filter adapter and `userIdValue` in the follow fragment, so this fits that cleanup. A test need not change. Any existing test should still show that `dateChange` gets the position and the old-state item. It should also show that repeated taps on one position overwrite a single `selectMap` entry with the latest flipped flag.